The score table class is hard to read and maintain. The constructor keeps a local flag that is assigned but never read, and it nulls out an input stream right after closing it for no reason. The bounds-check exceptions in getName and getScore build their messages through redundant StringBuffer and double String.valueOf wrapping. The serialize method has a try/catch that only rethrows what it catches, plus null-tracking of the output stream. The aim is to make this code plain and idiomatic while keeping its behaviour unchanged: the same record layout, the same exception messages, and the same reset-on-corruption logic.

Right now the ScoreTable constructor opens the record store. If that fails, it deletes the store and reopens it. If records exist, it reads rows, cols and a validity flag, then the name/score pairs. When the data is not valid it closes the stream, deletes the store and reopens it. Along the way it sets needsInit to 1 in two places, but nothing ever reads it. The store is actually initialised because of the later check that getNumRecords() == 0. So the flag is dead. Both `in = null` assignments after `in.close()` are dead too, since `in` is a local that is never used again on those paths.

The exception text in getName and getScore comes from new StringBuffer("row(").append(...) wrapped twice in String.valueOf. That is the long way of writing a plain string concatenation. Writing "row(" + row + ")>=rows(" + rows + ")" gives exactly the same text, and the col message works the same way. I'll rewrite all four throw sites with concatenation, so the messages callers might log or show stay character-for-character identical.

In serialize, the try block catches Exception only to throw it again. That adds nothing, because the method already declares throws Exception. The byteStream != null guard after it can never be false once we get past the try, because an exception would have left the method first. I'll write it as a straight sequence: create the streams, write rows, cols, true, then each writeUTF/writeInt pair in the same row-major order, then take toByteArray and close. The output bytes must not change, or existing saved tables would fail to load. The write order needs to match the read order in the constructor exactly.

I'm leaving one edge case alone on purpose: when a write throws, the old code never closed byteStream either, because the rethrow left before the close. Behaviour on the exception path stays the same. Closing a ByteArrayOutputStream has no effect anyway. The DataOutputStream is still not closed on its own, just as before. That is fine because it only wraps the in-memory stream.

Other classes in the same cleanup probably get similar treatment: redundant casts and dead assignments around the score lookups. Nothing there depends on needsInit or on the removed assignments, but I'll check that no caller relies on the exact structure. As for tests, a round trip is worth pinning: serialize a table, reload it from the store, and confirm names and scores match. An out-of-range row or col on getName and getScore should produce the same message strings as before. A store whose validity flag is false should still be wiped and re-initialised.